The LDAP connectivity check in CoreServicesTest finds the "LDAPHost" value by looping over the connectivity's raw options, casting each one to the metadata Option type and comparing names by hand. This is noisy and ties the test to the metadata Option class. The test should read the option's value through the project's common option lookup helper, so that it stays short and its intent is clear.

The LDAP connectivity test calls setLDAPConnectivity with host "localhost", port 389 and the other settings, then gets client.getLDAPConnectivity().getOptions(). It iterates over that list as Objects, casts each entry to com.valmeto.pcsf.metadata.Option, and keeps the value whose name is "LDAPHost". Finally it asserts that this value is "localhost". The manual loop with casts is boilerplate, and it is the only reason the test imports the metadata Option class. If the option were missing, host would stay null and the assertion would fail, which is the right outcome but hard to see.

I'll replace the loop with OptionUtility.getOptionValue(connectivity, "LDAPHost") from the common utilities package. That is a one-line lookup and lets me drop the Option import. I need to check that getOptionValue accepts the type that getLDAPConnectivity returns, and that it returns null, not an exception, when the name is absent, so that the assertion still reports a clear mismatch. Nothing else in the test file needs changing apart from importing OptionUtility. The assertion still pins the host "localhost" under the "LDAPHost" key.